PrimitiveArrays, our ListStatistics implementation, still calls the old helper names. It looks up numeric ops with `NumericOpsRegistry.forType(...)` and wraps circular-buffer indices through `IndexMath.wrapIndex`. Those helpers are being renamed across the project, so this class will stop compiling against the renamed API. I want every minimum, maximum, min/max, positive min/max and indexed-gather routine here to use the current names. Results must stay exactly the same, because charts depend on these routines for axis ranges and point lookup.

Right now each typed routine in PrimitiveArrays gets its seed values from the registry. For example, `longMaximum` starts from `(Long) NumericOpsRegistry.forType(Long.class).minValue()`, and `intMinimum` starts from the Integer ops' `maxValue()`. The MinMax and MinMaxPositive variants hold the ops in a local `NumericOps ops` and read `maxValue()`, `minValue()` and, for the byte positive case, `zero()`. Separately, the gather routines have an else branch for a wrapped buffer. There each output slot reads `data[IndexMath.wrapIndex(indices[i], length, indexDelta)]` with `length = data.length`.

The need comes from a project-wide rename of the shared helpers. The registry lookup by class is becoming `forClass`, and the index wrapping helper now lives in `IndexUtil`. Neighbouring code is moving the same way. DataBuffers switches from `NumericOpsRegistry.defaultOps` to `doubleOps` and clears lists through `size` instead of `count`. Once the old names go away, every reference in this file becomes a compile error, so the file has to follow the rename.

I could keep the old names as deprecated aliases in the registry and in IndexMath and leave this file alone. That would leave two spellings for the same lookup, and this class is only a consumer, so it should just use the current names. The change is purely mechanical. At each seed I replace `forType` with `forClass` and keep the boxed casts `(Long)`, `(Short)`, `(Byte)`, `(Float)`, `(Double)`, `(Integer)` unchanged. In each gather loop I replace `IndexMath` with `IndexUtil` and keep the same three arguments. Nothing else in the method bodies moves: not the `length > 16` branching, not the accumulator logic.

The behavioural risks lie in the renamed helpers, not in this file. `forClass` has to return the same ops per boxed class as `forType` did. If it returned, say, the double ops for Long.class, the casts would throw ClassCastException at run time rather than fail at compile time. `IndexUtil.wrapIndex` has to take (index, length, delta) in that order and map indices the same way. The new SciListUtil documentation describes the wrapped read as slot (dataStart + 1 + i) modulo the array length "as IndexUtil.wrapIndex maps it", which probably matches the old behaviour, but I still need to confirm that against IndexMath. I also still need to grep for any remaining `forType` or `IndexMath` references in other files.

Tests should pin down four things. First, the seed values: on an empty range (start equal to end), the minimum routines return the type's max value and the maximum routines return its min value. Second, the min/max results on ranges longer than 16 and on ranges of 16 or fewer, so that both code paths are exercised. Third, the positive variants must skip values that are not above zero. Fourth, the wrapped gather must read the expected slots for a full circular buffer with a nonzero delta, including indices that cross the end of the array.

If those tests pass both before and after the rename, the renamed helpers are faithful replacements. That is the whole point of this change, since no caller of PrimitiveArrays should notice any difference.